When a Crimson Blade bleed kills its cursed target, the server tick that applies the bleed can crash, or the curse bookkeeping goes wrong. A lethal bleed should finish the kill cleanly, and the death handling should still see the curse state and update it.

tickCurses walks CURSED with a live iterator over entrySet(). It drops expired or dead entries through it.remove() and deals bleed damage every 20 game ticks. When that damage kills the target, the death handler runs inside the same tick. That handler takes entries out of CURSED and puts entries into it while my iterator is still open, so the next it.next() can throw ConcurrentModificationException, or the loop walks a map that has changed under it. Guarding the damage call, or deferring the death handling, would work against how the death handler expects to act at once.

I will iterate over a snapshot, a new HashMap of CURSED, and remove from the real map with CURSED.remove(key, curse). The two-argument form matters. If the death handler has already replaced that key with a fresh curse, I must not delete the new one. An entry the handler adds during the tick is not in the snapshot, so it waits for the next tick. An entry it removes may still come up from the snapshot with a stale value. That needs a look, so the removed curse's effects don't run once more. A test should kill a cursed entity with a bleed tick while the death handler re-curses, and check that nothing throws and the new curse survives.